In the "more tasks" list, the red dot on a row can show up on items other than the update entry (id 4). Rows are recycled, so a dot set visible for the update entry may carry over to a different row. Only the id 4 row should ever show the dot.

Right now `updateBadgeVisibility` handles only the item whose `id == 4`. For that row it returns early if the binding or `redDot` is null. Otherwise it sets the dot to VISIBLE when the user is VIP or `hasUpdate == true`, and to GONE if neither holds. For any other id it does nothing, and the doc comment says as much: other rows "never change the dot's visibility". Since the adapter reuses view holders, a holder that showed the dot for id 4 keeps that state when it is bound to a different item. The dot then appears on the wrong row.

The fix is an else branch that sets `binding?.redDot?.visibility` to GONE. Null-safe access keeps the behaviour consistent with the guarded id 4 path. I'm not resetting the dot before the branch, because the id 4 path already assigns both states. I also need to update the doc comment and the Chinese inline comment. A test should bind id 4 with an update flag set, then rebind the same holder to another id, and check that the dot is GONE.